The fragment injector subcomponents in app.di.fragments call into the AndroidX lifecycle and dagger-android libraries through opaque names such as `androidx.lifecycle.C0_2` and `dagger.android.support.b_2.c`. These names say nothing about what they do. We want these files to refer to the real library API instead, so the injection code is readable. Each fragment should still get the same members in the same order.

Right now `injectExportReceiverCourierAddressFragment` first calls `b_2.c(instance, fragmentBuilder.buildInjectorMap())`. Then it casts `appComponent.viewModelFactoryProvider.get()` to `C0_2` and passes the result to `ExportReceiverCourierAddressFragment_MembersInjector.injectViewModelFactory`. From how they are used, `b_2.c` is probably the dagger-android support step that sets the android injector on the fragment, and `C0_2` is probably the lifecycle `ViewModelProvider.Factory` type. I still want to confirm that both public names resolve to the same things on our classpath. The names themselves are unclear. Nothing about behaviour needs to change.

I'll switch the imports to `ViewModelProvider` and `DaggerFragment_MembersInjector` and call `DaggerFragment_MembersInjector.injectAndroidInjector`. The cast becomes `(ViewModelProvider.Factory)`. The order stays the same: the injector map first, then the view-model factory. The comment about the provider being read on every injection stays as well. I could add an alias or wrapper around the old names, but that would just keep a second meaningless name in place.

The same pattern appears in the sibling subcomponents: Home, DepartmentDetails, RedirectCourierOption, RedirectSendingOption, ParcelsFake, and the other ExportReceiverCourierAddress variant. Some of these use fully qualified names inline, so they need the imports added. Any remaining uses elsewhere still need a look. A test should build each subcomponent, inject a fragment, and check that the android injector and view-model factory are set, in that order.